The Robolectric test for the Firebase messaging service is harder to read than it needs to be. It fetches the notification manager shadow in two different ways: a helper that looks it up through the `Context.NOTIFICATION_SERVICE` string, and an inline lookup by class. Its assertions are loose, since it only checks that some notification channel exists. Its negative cases are split across two test methods. I want one consistent way to reach the manager, tighter assertions, all the "not shown" cases grouped together, and shorter fixtures. The same tidy-up of wildcard JUnit imports is happening in the neighbouring test files.

Right now `posted()` looks up the notification manager through `Context.NOTIFICATION_SERVICE` with a cast and returns `allNotifications`. Meanwhile `messageWithContentIsShown` makes a second, separate class-based `getSystemService(NotificationManager::class.java)` lookup just to check `notificationChannels.isNotEmpty()`. I'll replace both with a single `manager` property that holds the shadow from the class-based lookup. That lets me drop the `Context` import. The channel check becomes `assertEquals(1, manager.notificationChannels.size)`. This pins down that exactly one channel is created, not just "at least one", so a second, extra channel would now fail the test. I also shorten the content string to "Doors at 8" and update both the payload and the expected text together.

The case with a title but no content and `badMessagesAreLogged` both end by asserting that nothing was posted, so I'll merge them into one `otherMessagesAreNotShown`. Once they share a method, `receive(null)` is no longer the first call, and I should check what `receive` returns for the shadow log. The earlier `receive` call in the same test leaves its own log behind. If the log accumulates, `.single()` would break, so I'll switch to `.last()`, which is what the other negative calls already use. A single `manager.allNotifications.isEmpty()` at the end covers every bad input, including the message from `/topics/other`.

Imports collapse to `org.junit.Assert.*`, matching the other test files getting the same cleanup. The `manager` property is initialised from `service`. I still need to confirm that `service` is declared before it, or otherwise initialised before the property is read, so that initialisation order doesn't hand me a null service.